The TikTok cleaner scans both the app's files folder and its files/localvideos subfolder, so a video inside localvideos is found twice and shows up twice in the list. When the user cleans, the result screen counts that one file twice, so the reported number of cleaned files is higher than what was actually removed. The count should reflect distinct files, so one file found twice counts once. A regression test should cover this case.

Today CleanItem holds the kind, path, file and size of a found video plus a checked flag, and it has no equals or hashCode. Two items built for the same file by the two overlapping scans are therefore distinct objects to every collection. Whatever gathers the checked items for deletion and builds the count for the clean result header probably walks them as separate entries, so one draft under files/localvideos counts as two cleaned files.

I want value equality on CleanItem over type, path, file and size, with checked left out. checked changes while the user ticks rows, so including it would let an item's hash change while it sits in a set, and two listings of the same file could differ only in their tick state. I make both methods final so a subclass cannot break symmetry. The other obvious route is to drop duplicates while scanning. I am keeping the list as it is, so the test still expects five rows: the two listings of the draft plus the four files in the test directory minus the txt note, which is not listed. Only deletion and counting should treat the two listings as one. Whether the clean path already collects the selected items into a set, or needs to, still needs a look.

The test writes draft.mp4 under android/data/com.zhiliaoapp.musically/files/localvideos next to the existing files. It waits for five adapter rows, leaves b.mp4 unchecked, and clicks clean. It waits until a.mp4, c.mp4 and the draft are gone and checks that b.mp4 and note.txt remain. It then reads the started result activity and asserts that the CleanResultCountHeader count is 3, not 4.